The reply-thread test for job 4.7 sends only a text reply and a sticker reply under a parent comment. Voice replies also belong to that job, and nothing checks that one can be recorded from the thread screen and reaches the server. The test should also send a voice reply, see a fourth row appear in the thread, and confirm that the server holds four replies with the last one of type "audio". Separately, the likers test still carries a temporary debugging block around its wait for one liker. That block should go.

Right now repliesInAThread opens the thread, types "Byron Bay", picks a sticker and waits for three rows in the replies list. Then it asks the server for the replies under the parent and expects three: the parent at index 0, the text at 1 and the "sticky" one at 2. The audio path in the same thread view (btn_audio, the layoutAudioRecord panel, save_button) is never driven, so a regression in voice replies would go unnoticed.

I'll continue the same test instead of writing a new one. The thread is already open and the parent already exists, so a fourth reply fits the ordering the assertions rely on, and it avoids paying for another account and setup. Recording needs the microphone permission, so before tapping btn_audio I grant it with grantRecording(home). After the tap I answer any permission screen with answerPermissionScreen(home). I probably need to check that both helpers exist with those signatures and handle the case where no screen shows up. I wait until layoutAudioRecord is VISIBLE before tapping save_button. Tapping save before the panel is up would be racy, because the click could land before the recorder is ready. Then I wait for four rows.

On the server side the count goes from 3 to 4, and index 3 must have type "audio". The check that the brag still has exactly one top-level comment stays as it is, which proves the voice reply landed in the thread and not on the post. The Javadoc needs updating to list all three reply kinds. In the likers test I'll drop the try/catch that printed adapter, height and layout-manager details. A plain waitFor for one liker gives a clear enough failure on its own, as the other debug-print removals in this batch also show.